The coin summary screen in the market section picks the wrong set of details, or none at all, for BTC, ETH, XRP and LTC. It decides which coin is shown by reading the market data's host field instead of the coin's own code. The host value does not reliably begin with the coin symbol, so users opening a coin's summary may see no description, white paper link or website entry. The summary should reliably show the matching coin's values, white paper and website whenever the selected item is one of these coins.

Right now the summary fragment branches on `data.host.startsWith("BTC")`, then "ETH", "XRP" and "LTC". Each branch fills `values` from the matching resource array, such as `PrimaryResIds.btcSummaryValues`, and then inserts a white-paper entry at index 3 (a plain "--" for LTC, which has no white paper) and a website entry at index 4. The only thing deciding which coin's content appears is that prefix check against `host`. The host field describes where the quote comes from, not which instrument it is, so it probably rarely or never starts with a coin symbol. The symbol lives in `data.code`.

The fix is to run the same four prefix checks against `data.code` and leave the branch bodies alone. I could match on an exact code or on some normalized form, but that depends on how codes are formatted, for example "BTC" against something like "BTCUSDT". A `startsWith` check on the code keeps trading-pair suffixes working and matches how the checks are already written. The insert logic inside each branch doesn't change. The BTC branch swallows the encoding exception, and when that happens nothing is inserted at index 3, so the website entry at index 4 ends up one position earlier than intended. That is unchanged and outside the scope here. I should confirm that `code` is always populated for these items. If it can be null, `startsWith` would throw where `host` might not have, so I need to check how the data object is built.

Other places that read `host` to identify the coin probably need the same correction, and I'll search for them. A test should give data objects whose `code` is "BTC…", "ETH…", "XRP…" and "LTC…" with an unrelated `host`, and confirm that the right summary array and links are used. It should also confirm that a code matching none of the four falls through with no coin-specific entries.